The views in GridFragment, and elsewhere in the app and its tests, are still looked up with explicit casts such as (GridView) and (TextView) on findViewById. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and keeps warnings down.

In GridFragment, onCreateView casts the result of rootView.findViewById(R.id.channel_gridview) to GridView. The adapter's getView casts the title lookup to TextView. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. In that case the target type of the assignment already fixes the result, and the casts do nothing except trigger redundant-cast warnings. Dropping them gives the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment.

I am keeping the typed local declarations, not switching to var or View. A plain View type would force casts back in later, at setAdapter and setText. I am leaving getView's inflation, and its missing convertView reuse, alone, since this is purely cleanup. The same edit goes through Framgemt_Parsing, Activity_video, PlayerView and MainActivityTest. A cast that wraps an inline call, like the TextView cast in PlayerView, has to stay, because there is no assignment target to infer the type from. No new test is needed. The existing MainActivityTest grid check, an adapter count of 10 and the header text after clicking item 2, should still pass.